The configuration bundles declare their OSGi components outside the Java classes, so the wiring of each implementation (which service it provides, which services it needs, and how those come and go) is separate from the code that handles it. This makes the components hard to read and easy to let drift out of step. I want each component to declare its own wiring in its class, with the runtime behaviour unchanged. In particular, the configuration service must still register one instance under both of its interfaces and must still cope with collaborators appearing and disappearing at runtime.

ConfigurationServiceImpl is a plain class whose lifecycle and collaborators come from outside. It has activate(BundleContext) and deactivate(). When the context is not null, activate registers this one instance under both configuration service interfaces. Deactivate unregisters the resulting serviceRegistration if there is one. Every collaborator sits in an atomic reference. The set methods store the value. The unset methods clear it with compareAndSet, so a late unbind of an old instance cannot wipe out a newer binding. Configuration managers arrive through addConfigurationServiceComponent together with their properties map and leave through removeConfigurationServiceComponent. This bind and unbind shape already fits Declarative Services with dynamic references. What is missing is a declaration beside the code. I probably need to check whatever descriptor currently drives this class, because the annotations have to reproduce it exactly.

The awkward part is service registration. The class registers itself by hand under two interfaces. If I let the component runtime publish it as well, the same object would show up twice. So I declare the component with an empty service list, which means the runtime registers nothing and the manual registration in activate stays the only one. A component that provides no service has no reason to be created lazily, so I mark it immediate. That way activate runs and the registration happens as soon as its references are satisfied. I could move to a runtime-published service listing both interfaces, but that changes how registration works, and the null-context path that the class documents would lose its meaning. I am leaving that alone.

For the unary collaborators (EnvironmentVariableRetriever, InventoryExService, ConfigurationSerializersRegistry, EventAdmin, ValidationService) I use dynamic references and name the existing unset methods as their unbind methods. I leave cardinality at the default. Whether each one was optional before needs a look, because a mandatory reference now holds activation back until the service is there. ConfigurationManager becomes a multiple, dynamic reference unbound by removeConfigurationServiceComponent. The second parameter is a Map<String, String>, so I should confirm that the tooling accepts it as the properties argument. The add method copies the caller's map before applying the default category, and that needs to keep working with whatever map the runtime passes in.

The same treatment goes to the neighbouring components. ConfigurationUiBindingServiceImpl, ConfigurationManagerSpiRegistryImpl, ConfigurationSerializersRegistryImpl and ValidationServiceImpl each provide their own interface and take multiple dynamic references for their pluggable parts. CommonLicenseConfigurationValidator is published as a ConfigurationValidator with its runtimeComponentId and configurationTypeId properties. Its manager reference gets a target filter on configurationTypeId=COMMON-LICLOC, so it only binds the managers it is meant to see.

Beyond the classes, the build probably needs to generate the component descriptors from the annotations, and the old descriptors, plus any manifest entry pointing at them, have to be removed. Otherwise every component would be defined twice. The annotation dependency also has to be available at compile time.

A test should check the descriptor generated for ConfigurationServiceImpl. It should provide no service, be immediate, and list each reference with dynamic policy and the correct unbind name, with the multiple cardinality on the manager reference. Plain unit tests should confirm that activate with a null context registers nothing and that deactivate afterwards does not fail. They should also confirm that unbinding a stale instance leaves a newer binding in place. Finally, an integration check should show that exactly one registration of the configuration service exists under each interface.